The filter screen has two problems. It never learns when the filter's selection lists change, because the list callback is not registered through the normal observable-list registration call. It also never restores the filter after a configuration change or process recreation, because the restore logic does not override the real fragment lifecycle method. Selections made by the user should trigger updates and should survive recreation.

In `FilterFragment`'s `init` block, `listCallback` is handed to each of the six filter lists (`localList`, `tipoList`, `temaSaudeList`, `temaReuniaoList`, `praticasList`, `publicoAlvoList`) through a method called `k0`. It is unclear what `k0` does. The scalar fields in the same block are wired with the standard `addOnPropertyChangedCallback`. The lists are probably `ObservableList`s, so the counterpart is `addOnListChangedCallback`, and using it means the callback actually fires on inserts, removals and changes.

The override `p4(savedInstanceState)` holds the restore logic. It reads the parcelable under `FILTER_RESTORE_KEY`, but the framework never calls a method by that name, so the save done in the code that writes `outState` is never read back. Renaming it to `onViewStateRestored` and calling super ties it into the fragment lifecycle. The existing guard stays in place: a null bundle or a missing key leaves the filter empty.

Other files probably use the same unclear names and still need a look.

A test should do three things. It should recreate the fragment and check that the restored filter matches the saved one. It should also mutate each list and check that `listCallback` reacts. Finally, it should confirm that a bundle without the key causes no crash and leaves the filter empty.